When the app looks for a browser that supports Custom Tabs, it sometimes finds none even though one is installed. This happens on Android 6.0 and later when the user has set a default browser. Links then fail to open in a Custom Tab. Every installed browser that can handle the link should be considered.

In CustomTabsHelper, the code first looks up the default handler for a VIEW intent with resolveActivity. It then calls queryIntentActivities with flags 0 to list the candidates. It walks that list and keeps the packages that also resolve a CustomTabsService connection intent. On Android M and newer, queryIntentActivities with flags 0 returns only the default activity once the user has set a default browser. If that default does not support Custom Tabs, the loop sees no other browser, and the helper finds nothing even though another installed browser would work.

Passing PackageManager.MATCH_ALL makes the query return every matching handler. That flag only exists from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and pass 0 on older devices, and that check needs the Build import. The defaultPackage preference logic and the resolveService check stay the same. A test should confirm that, on M+ with a non-Custom-Tabs default browser, another Custom-Tabs-capable browser is still found.